This gift-buttons config container serializer, like several others in the project, is built directly on kotlinx.serialization's internal generated-serializer interface and internal generated descriptor class, and opens structures through the library's own encoder and decoder calls. Those internal APIs give no stability guarantee and tie us to library details. All plugin-style serializers should instead go through the project's own serializer and descriptor abstractions. Nothing observable may change: the serial name, the attached config metadata and the empty-structure read/write must stay exactly as they are.

Today the class implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.gifts.entity.dc.GiftButtonsConfigContainerModel" with zero elements and attaches a ConfigMeta annotation (key "giftButtonsConfigContainer", its title and group, CONTAINER kind, child config "giftButtonConfig"). deserialize opens the structure with decoder.beginStructure, reads one element index, accepts only the immediate end (-1) and builds the model with (0, null), while any real index is reported as an unknown field. serialize opens and then ends an empty structure. The problem is not behaviour but dependency: both the interface and the descriptor class live in kotlinx.serialization.internal.

The same move is happening in the sibling serializers (PromoProgressiveLabelDtoSerializer, CryptoSessionRequestSerializer, CommitDraftOrderSerializer), which now implement PluginSerializer, build a GeneratedDescriptor and open structures through encoder.b / decoder.b. For consistency I do the same here rather than write a one-off adapter in this file. The method name b is unclear, but it is the structure-opening call the others use, so I switch beginStructure to b on both sides. This file has no child serializers, so it needs no IntValueSerializer or StringValueSerializer swap, and the kotlinx internal imports can go. The locals stay CompositeReader and CompositeWriter; the siblings use StructureDecoder and StructureEncoder, so I still need to check that b's return types are assignable to these.

The constructor arguments (name, instance, count 0) and the addAnnotation call stay as they are, so the metadata must come through unchanged; I should confirm GeneratedDescriptor keeps annotations the way the old descriptor did. A test should pin down the serial name, zero elements, the ConfigMeta annotation and its key, a round trip of an empty object producing a model, and that input containing any field still fails as an unknown field.